The public method on MessageManager that recalculates the badge count of unopened voicemail messages is called updateNotification. The name suggests it posts or refreshes a notification. It should carry a name that says it updates the badge count, with behaviour unchanged.

Today, when markUnopened (and the matching mark-as-opened path) actually flips a message's opened state, it calls updateNotification and then starts a SyncTask thread. updateNotification counts the messages that are not yet opened, inside a synchronized block on messages, to produce a badge count. Nothing in its name says "badge", so a reader looking for where notifications are posted can be misled, and a reader looking for badge logic will miss it. Adding a comment or wrapping the method would leave the misleading public name in place. Renaming it to updateBadgeCount is the smallest fix that makes the name match the body.

The rename changes no logic. Both call sites still run only when the opened flag really changes, so the count is still not recomputed for no-op calls. The method is public, so any caller outside this class needs updating too. I still need to search the project for other references. A test should pin down the existing behaviour: marking an unopened message as opened lowers the badge count by one, marking it unopened raises it again, and repeating either call leaves the count as it is.